Several Robolectric tests need the same user actions. In one, a screen opens a country list and the user searches for and taps a country. In another, a screen opens the age-range dialog and the user taps a range. Tests also need to flip the device's network on or off so that the app notices. Today the network toggle is a private helper inside the offline-dialogs test, and the pick flows have no shared form at all. Other screen tests that need these steps would have to copy them. These steps should live in one place that every test can reuse.

The shared test helper class UserSteps already holds small steps such as finding a view by its text and waiting on a condition with `await`. The offline/confirm dialogs test has its own private `setNetwork(Context, State)`. That helper does three things. It sets the shadow ConnectivityManager's active network to a WIFI NetworkInfo in the given state. It broadcasts CONNECTIVITY_ACTION so that, as the helper's own comment puts it, BaseApplication hears the change. Then it idles the main looper so the receiver runs. I am moving it into UserSteps unchanged in behaviour, with one difference: it takes the application from RuntimeEnvironment itself, so callers pass only the state. The dialogs test then calls `UserSteps.setNetwork` and drops the ConnectivityManager, Looper and ShadowNetworkInfo imports it no longer uses.

For the pickers, I want each step to do what the user does, not fake a result intent. The step takes the next activity the screen started for result and builds that activity from the same intent. For the country list it opens search with `provinceAvtivity_btnSearch` and types into `provinceAvtivity_searchBar`. Those ids look misspelled, but they are the ids the layout uses. It then waits until a view with the country's text appears, because filtering may not finish at once, and taps it. For AgeRangeDialog it taps the item whose text is the string for the given resource id. Driving the real activities keeps the tests honest about the request the screen sends and the result it gets back.

Handing the answer back is shared, so I put it in a separate `answer` step. It asserts that the finished activity is actually finishing, reads its result code and result intent, and feeds them back through `receiveResult` on the screen with the original intent. The finishing check matters: if the picker set a result but never closed, the test should fail rather than pretend the user got back.

Edge cases: `getNextStartedActivityForResult` returns null if the screen never asked, which will surface as a failure at the first use. If the search never shows the country, the existing `await` limit fails with its "no answer in time" message. The dialogs test should still prove the same thing as before: offline, the retry shows a toast and stays open; online, it returns RESULT_OK and finishes.